In the personal wool shearer list screen, the field on MobValue that stores each row's mob count lists has a name that suggests it holds lists of IDs. It actually holds counts keyed by row position. That misleads anyone reading or extending the table-building code. The field should be renamed to say what it stores, with no change in behaviour.

MobValue keeps a LinkedHashMap from Integer to ArrayList<String> named listIDsArray. When the header is built, each mob's counts list is put under rowPosition, and maxlength tracks the longest list. When a row's values are assembled, the list is fetched by position and padded up to maxlength. So the map is really "counts per row", and the "IDs" in the name is plainly wrong. The mob id sits in its own id field, which makes the current name easy to confuse with that. I'm renaming it to countsByRow. I'm leaving the type and the public visibility alone so this stays a pure rename and doesn't turn into a refactor.

The field is used in three places in this file: the put when an entry already exists, the put when a new MobValue is created, and the get in the row-values loop. All three must change together. Because the field is public and MobValue is Serializable, other code might reference it or keep serialized copies. I believe nothing else touches it, but it's worth a quick search. A test should check that the row values come out identical, including padding when a row has fewer counts than maxlength.